In the SOS alarm list, rows that appear before the accident-type lookup finishes show no accident icon, and they stay that way until the user happens to scroll. Recycled rows whose alarm matches no known type also keep the previous row's icon, so the list shows wrong accident types. Every row should show the correct icon, or no icon at all, as soon as the type data is available.

The adapter's constructor calls getSosAccidentType(), which fetches the accident types asynchronously and appends them to sosList. When binding a row, the adapter loops over sosList, matches the alarm's accident id, and chooses stateIv's image by the type's Chinese name. Rows bound before the response arrives find an empty sosList and get no icon. When the response lands, nothing tells the RecyclerView to rebind, so those rows stay blank. Separately, when no type matches, stateIv is never reset, so a recycled view keeps whatever image it last had.

The simplest fix is to call notifyDataSetChanged() right after sosList.addAll in the success branch. Every visible row then rebinds against the filled list. Because the call happens only once, from the constructor, a full refresh costs little, and more precise notify calls would gain nothing. For recycling, I clear the icon with setImageDrawable(null) before the matching loop, instead of adding an else branch after it, so every path that finds no match starts clean. A matching type, or an unknown name that falls back to the "other" icon, still sets its image afterward. I also update the comments to describe the new behaviour. A test should bind rows before and after the response and check that the icons appear, and that a recycled row with an unmatched id shows no image.